The period-choosing screen has a few loose ends. Its debounced text-change subscription can outlive the fragment. A failed config request shows an empty toast. Geofences are left registered after the screen is destroyed. It should stop emitting when the screen goes away, show a real error message and clean up its geofences.

In PeriodChooseFragment the text-change stream goes through debounce(600 ms) and observeOn(mainThread) and then subscribes a CustomApiCallback directly. Nothing ties that subscription to the fragment lifecycle, so a late emission can reach a detached fragment. I already use bindLifeCycle() on the network calls, so composing this.<CharSequence>bindLifeCycle() just before subscribe is the consistent choice. I'll do the same in TrainingPeriodFragment and CoachTrainingFragment, which have the same debounced pattern. The config request's onResultError calls showToast(""), which tells the user nothing. ApiException already offers getDisplayMessage(), so I'll pass that instead.

onDestroy currently tears down mlocationClient but never touches mGeoFenceClient. Any fences added stay registered, so I'll call removeGeoFence() with a null check, because the client may never have been created, and keep super.onDestroy() last. The things to test are that nothing fires after destroy and that an error shows a non-empty message.